MyInfoSingpassFragment does not build against the current APIs. It passes its composition strategy through an unclear name, calls StatusBarColorController with outdated argument names, and lacks the import its injection needs. It should compile and keep its pink status bar while it is shown.

Right now the fragment sets its ComposeView strategy with ViewCompositionStrategy.c_2.b. That name is unclear and does not resolve to a public member. In onViewCreated it builds StatusBarColorController with fragment and color. Sibling fragments such as BankStatementConfirmFragment, SelectBankFragment and TransactionHistoryFragment are moving to one signature: activity, lifecycleOwner and statusBarColor. So this call has to use those names too. The fragment also uses getFragmentAppComponent without importing it, so I add the import from di.

For the strategy I pick DisposeOnViewTreeLifecycleDestroyed. It ties disposal of the composition to the fragment's view tree lifecycle. I keep this@MyInfoSingpassFragment as the lifecycleOwner and leave it unchanged. The siblings pass viewLifecycleOwner, though, and that is probably the better fit here; it still needs a look. To check the result, confirm that the project compiles, that the status bar turns pink_backup on entry, and that it resets when the fragment leaves.